When the standby-server chooser is open and the screen rotates, the chooser disappears and the screen closes, so the user cannot pick a standby server anymore. The chooser should come back after rotation and still accept a pick. A failed attempt to show it should not leave it blocked.

`chooseBuilder` acts as a guard that is probably static, so that only one chooser is built at a time. When it is already set, the code falls into the else branch and calls `finish()`. Nothing clears the guard when the building instance goes away. On rotation, that instance's dialog dies with its window, but `chooseBuilder` stays set. The recreated activity then probably sees the guard, finishes, and no chooser appears. The catch around `show()` has the same flaw. It only prints the stack trace, so the guard stays set and the activity is left without a dialog.

My fix is to clear the guard in `onDestroy`, but only when `list` is non-null. Only the instance that built the chooser has a list, so a duplicate instance that finished early cannot clear a live chooser's guard. In the catch, I also null the guard and finish. A test should recreate the activity, expect a new dialog that is not the first one, check that the activity is not finishing, and check that clicking the first item sets both standby server values.